The panning task list, its swipe menu, the welfare page and download screens, and the panning lookups in the task-money tab all decide what a panning item is by comparing its type to bare numbers: 0 for a page, 1 for a download, 3 for a tree. Those numbers are meant to match the type constants the panning manager defines, but nothing ties them together. If the values ever change, some screens will silently stop recognising items. Every place that branches on panning type should check against the shared definitions, with exactly the same behaviour as today.

Right now the list adapter's getView picks how to fill a row by reading `tabTaskMoney.pannings.get(position).getType()` and comparing it with 0, 1 and 3 in an if/else-if chain. Page rows show the page's type name, title, award and share progress. Download rows show the download's details. Tree rows show the title and the remaining tree count. The same literals appear in `TaskSwipeMenuHelper`, `WelfareActivitiesActivity`, `WelfareDownloadActivity` and the three lookups in `TabTaskMoney`. The swipe menu already tags its button with `PanningManager.TYPE_PAGE`, so the manager's constants exist and are the real source of truth. The branches simply don't use them.

The fix is to compare against `PanningManager.TYPE_PAGE`, `TYPE_DOWN` and `TYPE_TREE` everywhere these literals appear. I also want the unboxing to be explicit. `getType()` probably returns a boxed Integer; the existing `==` against an int literal already unboxes, so it works. Writing `getType().intValue()` makes it plain that this is a numeric comparison and not a reference comparison. That matters once the right-hand side is a named constant, where a reader might wonder whether two Integers are being compared by identity. I'll keep the if/else-if chain rather than turning it into a switch, because switching on the constants depends on them being compile-time constants. That still needs a look, and the chain is enough for this.

For edge cases: a null type throws a NullPointerException with the explicit `intValue()`, just as implicit unboxing does, so nothing new breaks there. The chain in the adapter has a branch between download and tree that this work leaves alone. I should check that it doesn't still use a bare literal that should line up with a manager constant. Types that match no branch still fall through as before. In the welfare activities, the checks on `getPage()` and `getDown()` being non-null still come first, ahead of the type test.

A test should pin the mapping down. It should give the adapter one item of each type and check that page, download and tree rows get their matching title, hint and prompt content. It should also check that the `TabTaskMoney` lookups by URL and by package name find only download-type pannings, and that the welfare screens open only for the matching type.